The report history screen cannot properly show an earlier complaint that was submitted without pictures. Such a submission should appear in the list with its content and no thumbnails, rather than failing or showing an empty placeholder image. Rows should also not show a report type or operation time carried over from another complaint when their own value is missing.

In the bind method of ReportHistoryAdapter, the thumbnail list is built by calling split(",") on complaintDetail.getImages(). When a history entry has no images field, getImages() probably returns null, so the bind throws and the row never appears. An empty string is no better: split gives one empty element, so the material adapter shows one blank thumbnail. I plan to start with an empty list and add the split parts only when StringUtils2.isBlank(images) is false. That handles null, empty and blank values with the helper this file already uses for the operation fields, and needs no separate null check.

Recycled views cause a second problem. tv_report_type is set only when an id in R.array.report_id matches getComplaintReason(), and tv_operation_time is set only when the operation time is not blank. Otherwise a reused holder keeps the text from an earlier row. I will clear tv_report_type before the lookup loop, clear tv_operation_time in the blank case, and update the comment to match. The test should load a history entry with no images and check that its content text shows and that the nested rv_reprot_complaint adapter has zero items.